After the app has been backgrounded and resumed a few times, the logout and restart confirmation prompts appear several times for a single event. The bottom navigation is enabled on the screens where it should be disabled, and disabled elsewhere. Subscriptions also seem to outlive the activity. Each confirmation should show once, the bottom navigation should follow the intended screens, and nothing should keep running after the activity is destroyed.

In `onResume`, the activity calls `subscribeConfirmLogout` and `subscribeConfirmRestart` on the base view model every time it resumes. Nothing disposes those subscriptions between resumes, so every pause/resume cycle probably adds another observer, and one confirm event then produces duplicate handling. I'll track whether the subscriptions already exist with a per-instance boolean. I set it only inside the `getBaseViewModel()?.apply` block, so when the view model is null the next resume tries again. I keep the subscription in `onResume` and don't move it to `onCreate`, because the view model may not be ready that early in subclasses. I also avoid disposing in `onPause`, since that would drop events that arrive while the activity is paused. In `onDestroy`, after unregistering the receiver, I clear `compositeDisposable` so these subscriptions and any others held by the activity end with it. The flag doesn't need resetting, because a destroyed instance isn't resumed again.

Separately, `checkBottomNavEnabled` negates the result of the `when` over nav tags such as "holiday_admin_details" and "holiday_feedback_reply". That inverts the enabled state relative to the values the branches already express, so I'll drop the negation. Tests should check that resuming repeatedly still produces a single confirmation per event, and that the bottom nav state for a listed tag is the opposite of an unlisted one, in the intended direction.